The nearby dynamics list pages badly when something goes wrong. If a load-more request fails, the next attempt skips the failed page and asks for the one after it, so items go missing. A load-more result that arrives before any refresh has filled the list crashes on a null list. And a user whose cached latitude is below zero, which covers anyone in the southern hemisphere, gets nothing loaded. A retried load-more should fetch the page that failed, early results should be kept, and any valid cached location should load the feed.

Right now getMorePage bumps mPage before the request, and onFail only finishes the refresh and load-more animations. Nothing undoes the increment, so after a failure the next load-more asks for the page beyond the one that never arrived. The fix that fits the existing shape is to decrement mPage in onFail. That guard has to keep it from dropping below 1, since onFail also fires for a failed refresh, and a refresh does not advance the page here. The other option would be to pass mPage + 1 and advance only on success, but in this fragment I keep the pre-increment style and just roll back. It is the smaller change, and it matches what I am doing in most of the other fragments and activities that use the same pattern.

In the load-more success path, the new items go into this.dynamicsBeans through addAll. This assumes a refresh has already assigned that list. If a load-more lands first, that call throws on null. I start a new ArrayList when the field is null before appending. The comment has to be corrected too, since it currently describes the null as an assumption.

initLocation treats the cached location as usable only when the latitude is greater than 0. That rejects every southern-hemisphere position. I change the check to "not equal to 0", so only 0 still counts as "no real fix", and I update the doc comment to match. A negative latitude now loads the first page.

Tests should check three things. After a failed load-more, the retry requests the same page. A failed refresh leaves mPage at 1. A load-more result with the field still null appends without crashing. I also want a case where a cached negative latitude triggers getOnePage.